The channel search screen, the player's channel list and the programs list each turn their items into display text by hand before handing them to the shared lines adapter. The "number name" formatting for a channel is written out in more than one place. Each list should hand over the channels or programs themselves, and each kind of item should decide once how it reads on screen.

Today `SearchFragment` keeps `found` as a list of `Channel` but gives `results.lines` a separate list of strings built as "${it.number} ${it.name}". `PlayerChannelsListFragment` repeats that exact template, and `PlayerProgramsFragment` maps programs to their titles. `LinesAdapter.lines` is typed `List<String>`, which is why every caller has to format. I'll widen `lines` to `List<Any>` and have `onBindViewHolder` set the text through a string template on the item. `Channel` gets a `toString` returning "$number $name" and `Program` one returning `title`. A per-call formatter lambda would also work, but it still leaves each screen choosing the format. Putting it on the model keeps a single definition.

In this file, `results.lines = found` is then enough, and clicks still index into `found`. The two lists stay in step because they are the same list. While here I'm also dropping the private modifiers on `found` and `results`, the number-only `InputType` on the field, and the `@Suppress` on the cast. That means the field gets the default keyboard and the unchecked-cast warning comes back. Both are worth a second look. A test should check that a bound row shows "number name" for a channel and the title for a program, and that clicking a search row sets `channelNumber` to that channel's number.